The main activity has a number of misspelled identifiers that make the code harder to read and search: the top-toolbar progress bar field is called AdTopTollPrgressBar, the method that processes the server response is getJosonInfo, and several locals read "Precentage", "Enabeld", "Brwoser" or "AdLinkStR". Anyone grepping for "progress", "json", "percentage" or "browser" misses them. These names should be spelled correctly throughout the activity and its tests. App behaviour, including ad selection, progress display and opening a link in the browser, must not change.

The activity works, but many of its names are misspelled. The ProgressBar bound to R.id.timeProgress is held in a field named AdTopTollPrgressBar. It is assigned in the view setup and updated from two WebChromeClient onProgressChanged callbacks: one for the AdFalcon back-fill ad and one for the main ad view. Each callback sets the progress, hides the bar at 100, and shows it otherwise. The JSON response handler calls getJosonInfo. Inside that method, ad1Precentage, ad2Precentage and ad3Precentage hold the three percentages read from JObj. They drive the cumulative range checks that pick AdNumber and AdsLink. The back-fill block uses isNewAdByMeEnabeld, and the open-in-browser click handler uses AdLinkStR and openAdLinkInBrwoser.

The only problem is naming, so I will do a pure rename and leave the logic alone. I am not going to reorganise the percentage comparisons or merge the two near-identical progress callbacks, even though that duplication is tempting to clean up. Folding a refactor into a spelling fix makes review harder and risks a behaviour change. Each name gets its corrected spelling: AdTopToolProgressBar, getJsonInfo, ad1Percentage through ad3Percentage, isNewAdByMeEnabled, AdLinkStr and openAdLinkInBrowser. I am keeping the existing capitalisation style, such as the leading capital on fields and AdLinkStr, so the rename changes spelling only and does not start a style debate.

The percentage rename needs care because those variables appear many times in the three range conditions. I have to rename every occurrence and keep each comparison exactly as it is. The first range is from 0 up to and including ad1, the second runs above ad1 up to ad1 plus ad2, and the third runs above ad1 plus ad2 up to the sum of all three. Missing a single occurrence would fail to compile, which is reassuring. Swapping the wrong one would silently change which ad is chosen, so I will check the conditions against the originals. The same applies to the back-fill flag: its default stays true and it is still overwritten from adFalconBackFillEnable, with JSONException still swallowed.

There are some things I will deliberately leave alone. The Toast text "Error get JOSON from server part" is user-visible, not an identifier, and changing it is a separate decision. The JSON keys such as Ad1Percentage, ad_link1 and adFalconBackFillEnable belong to the server contract and must stay byte-for-byte. The resource id R.id.ADlink and the field AdLink are not misspelled, so they stay too. getJsonInfo is private, which limits that rename to this class.

The field is a different matter. The test class reads main.AdTopTollPrgressBar directly, so the field is visible outside the activity. Its assertions on progress and visibility must be updated in the same change, or the test will not compile. I should also search the project for any other references to the old field or method names, for example other tests or helpers. I probably only need the one test file, but I want to confirm that before relying on it.

For verification, the existing remote-config test is the right pin. After the rename it should still assert that the ADlink text is the expected page URL, that the progress bar reports 60 and is VISIBLE mid-load, and that the WebView is visible, all through the renamed field. Passing those unchanged expected values shows the rename kept behaviour intact. It would also be worth having the ad-selection path covered at the boundary values of the percentage ranges. That would catch any accidental edit to the comparisons.